The scene's tiles are now represented by one shared tile class whose slots are named consistently across the codebase. This collision test helper still uses the old tile type and its old field names (floor entity, wall entity, secondary wall, decor, secondary decor, first object), so it no longer compiles against the scene code. It should walk the shared tile type and advance every phased entity in the same slots and object list as before. The test suite should build again without any change in what the helper does.

`releaseAllEntities` walks a three-dimensional tile array plane by plane. Each row's own length bounds the loop, so ragged arrays work. It skips null tiles, and an empty tile ends the walk early when `guard` is at least 257433765. For every tile it calls `advance()` on whichever of the five fixed layers are `Phased`, then follows the `PooledObject` chain from the tile's head node and advances each `Phased` payload. All of this is written against `SceneTile` and its `floorEntity`, `wallEntity`, `secondaryWallEntity`, `decorEntity`, `secondaryDecorEntity` and `firstObject` fields. Other callers used yet another set of names (`primaryWall`, `groundObject`) for the same slots. The scene code now uses a single `Tile` class with `groundItem`, `wallA`, `wallB`, `decorA`, `decorB` and `objects`, and `SceneVisibility` and `WorldHelper` are moving to it too.

I only need to change the type and field names here; the control flow stays exactly as it is. The mapping is floor to `groundItem`, the primary and secondary walls to `wallA` and `wallB`, the two decor slots to `decorA` and `decorB`, and the head node to `objects`. `objects` is still a `PooledObject` with `next` and `payload`, so the object loop is unchanged. The slot field types differ: `SceneEntity`, `BaseLocObject` and `TileLocation`. I should check that each `instanceof Phased` test still compiles, which probably depends on whether those types are interfaces or non-final classes.

A test should build a ragged array that mixes null and populated tiles. Every slot and several chained objects should hold a `Phased` stub, and the test should check that each one advances exactly once. It should also check that non-`Phased` entries are left alone and that the guard behaviour with a small value is unchanged.